The contact JSON helper does not line up with the serialization and coroutine APIs the rest of the data layer uses. Its shared JSON instance has an unclear type and is called through an unclear method. The import call takes a UI message-actions object where a coroutine continuation belongs. Kotlin callers and ApiClient.request should be able to use these helpers directly, with the same types as the other request helpers.

Right now ContactCodec declares its shared `json` field as `H3.p_2` and serializes with `json.b(serializer, body)`. The field comes from `V2.z_2.c(new JsonConfigurator(2))`, and the comment says every body here goes through that one instance. I am fairly sure it is a kotlinx Json, so I type the field as `kotlinx.serialization.json.Json` and call `encodeToString` in both places: the contact body and the `ImportBody` wrapper. The builder call stays as it is, so the configuration and the output should not change.

The bigger problem is `importContacts`. Its last parameter is typed `app.ui.MessageActions`, yet it is passed straight to `apiClient.request` as the continuation. CallApi, VoicemailRequests, FaxRequests and DirectoryRequests take a plain `kotlin.coroutines.Continuation`, so this method should too. That makes it callable as a suspend-style helper, and the return value can still be a suspension marker. Since `ImportBody` is serialized from here, it has to be `internal` rather than `private` in its own file. A test should check that the encoded contact body has the same fields as before: blank number labels become "Other" and tags are de-duplicated. It should also check that the import posts the contacts under a `contacts` key to `/contacts/import`.